Several browser-pane commands are still empty or only fall back to the system "open". View and Edit behave exactly like Enter instead of using the built-in viewer and the editor set in the options, and they do nothing useful for remote files. Open With ignores the chosen program's type and parameters, and Choose Program does nothing. The synchronized browsing toggle has no effect. S3 sites cannot list their CloudFront distributions. Users need each of these to do what its name promises, reachable from the pane's context menu, with per-extension program choices remembered.

Right now `view` and `edit` in `BrowserTab` both just call `open(file)`. `chooseProgram`, `toggleSynchronizedBrowsing` and `listDistributions` are empty. `openWith` passes the file's absolute path as the only argument to `association.path`. It does that whatever the association's type is and whatever parameters it stores, and it fails quietly if the launch fails. The context menu has no way to reach a program picked earlier, no synchronized-browsing item, and no S3-specific entry. So the menu items and key bindings that lead to these methods look present but do nothing of their own.

For `view`, I take the cursor entry when no file is passed and ignore directories. If `toFile()` is null the file is remote, so I queue a `TransferTask` into a temp subfolder under `AppPaths.getTempDir()` with transfer type 3. `edit` does the same with type 4. The queue then opens the downloaded copy. I still need to check that the scheduler really acts on those two types after the download finishes. For a local file, I look up the handler in `HandlerRegistry`, and if none exists I fall back to `open`. When the handler is the `ImageViewer`, I collect the non-directory rows it accepts so that `ViewerHost.open` can step through the images in the listing. `edit` uses `f4Editor` and `f4EditorParameter` when they are set, otherwise `open`, and reports "Failed to open" in the status bar when the launch returns false.

`openWith` has to honour the three association types. Type 2, or type 0 with no path, goes to `SystemLauncher.openFile`. Type 1 runs the file itself with the stored parameters. Anything else runs the program with its parameters, or "%file" when they are blank, so the file still reaches it. `chooseProgram` opens `ProgramChooserDialog` for the file's lowercase extension, using an empty string when there is no dot, and opens the file with the result. The dialog is probably what stores the choice per extension; that needs a look. The context menu for files then builds an Open With submenu from `FileAssociations.getInstance().associations` for the same extension key. It skips type-2 entries and entries without a name or path, adds a separator only if some program was listed, and always ends with Choose Program. Preview in Web Browser is added alongside.

Synchronized browsing becomes a static flag on `BrowserTab`, so both panes share one state. `toggleSynchronizedBrowsing` flips it, and a checkbox item in the context menu shows it. In the handler that reacts to row 0 and to directory entries, I follow in the other pane after moving: up on row 0, and into a folder of the same name otherwise. The other pane only follows when the flag is on, when `getOtherTab()` is a `BrowserTab`, and when it reports `isReady()`, so a pane that is still connecting is left alone. I should confirm that `changeDirectory(String)` copes when that pane has no folder of that name. Only this activation path follows; other navigation does not.

`listDistributions` works only when `currentDirectory` is a `FileEntry`. It opens `DistributionListDialog` centred over the main frame. The menu item appears only for remote panes whose site is a `SiteProfile` with `isS3()`.

Tests should establish the following. Entering and leaving a folder in one local pane moves the other pane when the flag is on and leaves it in place when the flag is off; the sync test's two-pane case covers this. The Open With submenu lists the kept programs for an extension and always ends with Choose Program. `openWith` picks the launch form by type, and a failed launch sets the status text. View and Edit on a remote entry queue a transfer of type 3 or 4 instead of calling `open`.